The activity detail screen carries small readability and correctness debts. The bottom-sheet slide callback uses opaque parameter names. The mapbox reflection code uses a raw Class and single-letter variable names. Badge and map fragment arguments are passed as hand-typed string keys, which can silently drift from what the receiving fragments read. The kilometre conversion divides by a float literal, even though the result is a double. I want this cleaned up so the code reads clearly, argument keys cannot fall out of sync, and the conversions stay in double precision. The badge-opening path in the challenge screen should use the same key.

Today the bottom-sheet callback in DetailActivityFragment is written as onSlide(View view, float v). The body then reasons about "slideOffset" in its comment while testing v against 0.9 and .1, and derives arrow and notch alpha from v. Renaming the parameters to bottomSheet and slideOffset makes the comment and the code say the same thing. The behaviour stays exactly the same: the thresholds, the rotation values and the alpha formulas all remain as they are.

The argument keys are the real risk. openBadgeScreen builds a BadgeFragment_ builder and passes "ARG_ID_BADGE" as a literal. ChallengeFragment repeats that literal. The map fallback passes "BOTTOM_PADDING_KEY" as a literal too, while the year, month and day already go through DATE_*_KEY constants. If the receiving fragment renames its field, these call sites compile fine but deliver nothing. I'd rather reference the key constants the generated builders expose, BadgeFragment_.ID_BADGE_ARG and ActivityMapFragment_.BOTTOM_PADDING_ARG. A typo or rename then fails at compile time. I still need to confirm that those constants resolve to the keys the fragments actually read. Defining my own local string constants would just move the duplication somewhere else. While I'm in openBadgeScreen, the temporary builder variable adds nothing, so I'll chain the calls the same way ChallengeFragment does.

For the reflection block, Class becomes Class<?>, which silences the raw-type warning. I'll also rename cl and m to mapboxFragmentClass and newFragmentMethod. The lookup string, the four int parameter types and the argument order passed to invoke (year, month, dayOfMonth, bottomPadding) stay as they are. The catch on Exception still falls back to the default ActivityMapFragment_ builder. The existing note says invoke may return null and that the current map is kept in that case; that part is unchanged.

The distance line divides getDistance() by 1000.0f and stores the result in a double. That promotes through float and can introduce imprecision. Dividing by 1000.0 keeps the whole calculation in double, which matches the comment's 12500 m to 12.5 km example and the Kotlin delegate, which now also divides by 1000.0. The delegates' related cleanups, such as dropping redundant toDouble() calls and inlining temporaries, probably rely on the statistic and position fields already being Double. That needs a look before I assume the types line up.

A test should check that opening a badge delivers the id under the key BadgeFragment reads, and that the fallback map fragment receives its bottom padding. It should also check that a distance like 12500 m still renders as 13 in metric and converts from 12.5 km when imperial. Arrow and notch alpha at offsets above 0.9, below 0.1 and in between should keep their current values.